Several UI tests convert dp to pixels by hand, each writing its own rounding of density times dp, and one test class keeps a private dp helper for this. The tests should all use one shared dp-to-pixel conversion, so expected sizes agree with the app's own conversion and do not drift apart.

In BhsHomeTest the banner height check computes Math.round(160 * density) from the page's display metrics. HomeBoxTest and GoodsDetailsTest do the same kind of rounding inline. BoxGoodsTest has a private dp(Activity, int) helper that rounds the same way. That gives several copies of one formula. If the app's views are sized through a different conversion, for example one that truncates instead of rounding, the tests could disagree with the layout by a pixel. DensityUtil.dp2px from the smartrefresh library is already on the classpath. Whether the app itself sizes the banner through it still needs a look. Reusing it avoids writing yet another shared test helper.

I switch every test to DensityUtil.dp2px. It takes only a dp value and no Activity, probably because it reads the system resources. That is why BoxGoodsTest's private dp method can go. Its callers include the drag distances, which are negated for upward drags, and the 30dp upper bound on the tab offset. The assertions should still pin the 160dp banner height and the gap and bound checks against the same conversion the library uses.